The HTTP request class carries a stray "2" suffix (HttpRequest2) that callers, callbacks and the request queue all have to spell out. It should be called plain HttpRequest everywhere, so the networking API reads cleanly and the leftover versioned name goes away.

Today every place that builds or receives a request refers to HttpRequest2. ApiManager imports its nested HttpRequestBuilder2 and implements ResponseCallback4 with onFailure and onResponse typed on it. The same type appears in ResponseCallback4 itself, ApiCallback implementations, ApiRequestQueue's enqueue, RequestEntry and notifyFailure, plus the New Relic logger, AuthManager and FileDownloader. This is a pure rename with no behavior change. I'm renaming only the outer class. The nested builder keeps the name HttpRequestBuilder2 for now, which keeps this change narrow.

Because the interface signatures change, every implementer must move in lockstep, Kotlin and Java alike. A leftover override on the old type would fail to compile rather than silently stop overriding. I still need to check the remaining files that touch the class, and the ApiCallback interface definition, for stale references or wildcard imports. No new test is needed beyond the build compiling and existing request and callback tests still passing.